The email verification screen no longer lines up with the shared account config and its host listener. It should still suggest a webmail link for the entered address, using the config's email web URL entries. Pressing back should notify the host through its back callback, like the SMS and set-password screens.

Right now the suggestion loop casts `data.loadCommonConfig().urlPatterns` to a list of `AccountDataManager.UrlPattern`. It runs `Pattern.matches(pattern.pattern, email0)` on each entry and takes `pattern.replacement` from the first full match. If nothing matches, the suggestion stays empty. `isValid()` calls `listener.isValid()`, throws its answer away, and returns true. The config now holds these entries under `emailWebUrls`, with the link in a `url` field. The listener's hook for leaving the screen is `onBack()`. So I switch to those names and keep the matching and first-match-wins break as they are.

I could keep the old names as aliases on the config or listener instead. I won't, because `SmsVerifyFragment` and `SetPasswordFragment` are moving to `onBack()` too, and two names for one thing tend to drift. The unchecked cast stays as it is.

I still need to check that no other caller uses the old config names. A test should cover three cases. An email that matches a configured pattern yields that entry's url. A non-matching email yields an empty suggestion. `isValid()` returns true and calls `onBack()` exactly once.